The OTG file browser activity no longer compiles against the current shared base classes and callback interfaces. The navigation controller now takes its view id under a different parameter name. The base activity expects a different layout-id method. The file callbacks now hand over untyped lists. The activity needs to build and behave as before: the label panel, inserted-file refresh and header callbacks all still work.

Right now OtgFileBrowserActivity creates NavigationController with a named argument `id`, overrides `getLayoutRes()`, declares `onItemsInserted` with a `List<FileWrapper>?`, and passes the raw `ArrayList<*>` from `onFilesLoaded` directly to `addFileLabelController.showPanel`. `onHeaderChanged` calls `super.onHeaderChanged`. The shared APIs these rely on have probably moved. The controller's parameter is now `navViewId`, the base activity's hook is `getLayoutId()`, and the callback delivers `List<*>?`. So I rename the argument and the override, and change the `onItemsInserted` signature to match.

Both `showPanel` and `otgFragment?.onFilesChanged` probably want typed `FileItem2` data. Rather than an unchecked cast, I narrow with `filterIsInstance<FileItem2>()`, wrapping in a new ArrayList for `showPanel`. That way a stray element of another type is dropped instead of crashing. A null `files` stays null through the safe call. For the header, calling `super` no longer resolves against the interface default from this class, so I call `FileListCallback.DefaultImpls.onHeaderChanged(this, pos, header)` explicitly. A test should check that mixed-type lists reach the panel and fragment with only `FileItem2` entries, and that a null insert list is still forwarded as null.